When a viewer leaves a live room for another screen in the app (for example, the week's rank opened from the room) while the broadcast is still on, the live stops being visible. The room should keep showing in a small floating window over the app, as long as the app is allowed to draw over other apps. Tapping that window should bring the viewer back to the same room and close the window. This keeps viewers attached to the live while they browse. The behaviour needs a job-level test so it does not silently break.

The room tests open a room through the app's own link: a `SchemeRedirectActivity` is built with the `remix://live?creator_id=…` intent, and `openRoom` takes whatever it starts next as a `LivePullActivity`, then waits until the socket is connected and the share button exists. It hands back only the activity. So no test can move the room through pause, stop and destroy. The floating window I care about probably reacts to the room being left, meaning stop, so the test has to own the lifecycle.

I am turning the helper into `openRoomController`, which returns the `ActivityController<LivePullActivity>`. It builds the room from the started intent with `Robolectric.buildActivity(...).setup()` and keeps the same wait. The share test then takes `controller.get()` and ends with pause, stop and destroy before disconnecting the anchor's socket. Otherwise a room left running could leave a player or a window behind for later tests. I considered keeping `openRoom` and driving lifecycle calls on the activity directly, but Robolectric expects lifecycle to go through the controller, and one helper is simpler than two.

I also need a `started(from)` helper. It waits until either the activity's shadow or the application's shadow reports a next started activity. The window is probably not an activity, so when tapped it likely starts the room from the application context, and checking only the rank activity would miss that intent. The same helper covers the redirect and the rank click. The `next[0] != null ||` guard keeps a value once it is found across `runUntil` polls.

The new test needs a room that really plays. A signed-in viewer watches an anchor who is on air. `ShadowMediaPlayer` gets a media info provider (60000 duration) and a create listener that sets the shadow's video size to 720x1280. There is probably no public setter for that size, so I set it through reflection on the `videoWidth` and `videoHeight` fields. `ShadowSettings.setCanDrawOverlays(true)` grants the overlay permission. I call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` and wait for `mVideoWidth == 720`, so I know the stream is playing before the viewer leaves. Without a playing stream, a missing window would not tell me anything about leaving.

The viewer then clicks `tv_gift_count_week`. I take the started intent and pause the room, build `LiveRankActivity` from that intent, then stop the room. That order is how Android moves between two activities. I wait until the overlay view exists and is shown. I read that view from `LiveOverlayWindowManager.getInstance()` through its private `mOverlayView` field. That field name still needs checking against the manager. Next I send a DOWN and an UP at (50, 50), both with the same event time 50 ms after the down time, to the window, which should read as a tap and not a drag. Each event is recycled after dispatch.

The test has to pin down three things. The intent started after the tap targets `LivePullActivity`. Its serializable `live` extra is a `CommonVideo` whose `room_id` equals the room's id. The window is no longer shown. The controller is destroyed at the end. The production side (showing the window when the room stops, the tap handling, hiding on return) is still needed. I must make sure it only shows while the overlay permission is granted.